Fingerprint signing in FingerprintSignTask still calls the old lookups: biometricStorage.getCipherText for the stored cipher text and cryptoUtils.parseCertificate for the certificate. The rest of the code is moving to the newer biometric-storage and certificate-parsing API. Bring this task in line so it keeps building and signing works as before.

Today sign() runs inside with(owner) on the ShowCertificatePasswordHandler. It gets the fingerprint cipher text from biometricStorage.getCipherText(currentUser.userId) and parses the user's certificate through cryptoUtils.parseCertificate, after Base64-decoding userCertBody with NO_WRAP. Other callers such as ManageKeysLoadLambda now read the stored entry with biometricStorage.keyFor and the userId property. So I want this task to use keyFor(currentUser.userId) too, to keep one lookup path. Parsing moves to the owner's eventHelper.parseCertificate. I still need to check that the handler exposes eventHelper, and that both keyFor and eventHelper.parseCertificate return the same types as the old calls, so the dialog code further down keeps compiling.

The Base64 decode with NO_WRAP stays the same. So does the dialog-type choice: a null or empty dialogRequest amount still means a general signature. I am not adding a compatibility shim for getCipherText, because other callers have probably already moved off it. A test should check that sign() loads the key stored for the current userId, parses the decoded certificate, and still picks SIGN_GENERAL_WITH_PRIVATE_KEY when the amount is empty.